In LoginActivity.saveAccountToUserData, the local variables have terse names, `amw` and `list`, that hide what they hold. The code should read clearly, with names matching what the value is, so the method is easier to follow and review. Behaviour must stay exactly the same.

The static saveAccountToUserData builds an AccountManagerWrapper and asks it for accounts of type "jp.co.oblato.mdoor.account.MDoorAccountType". If the array is empty, it throws RimaUnauthorizedException with an empty message. Otherwise it passes the first account, the wrapper and the bundle to MDoorAccount.saveToUserData. The problem is only readability: `amw` is an opaque abbreviation, and `list` is misleading because the value is an Account array, not a List. I'll rename them to `wrapper` and `accounts`, which match a similar helper in AccountBackupHelper that gets the same treatment.

This is purely a local rename, so nothing outside the method changes. I'm leaving the `length == 0` check, the empty exception message and the first-element choice exactly as they are. Existing behaviour is the thing to pin down: with no accounts it still throws, and with one or more accounts the first is saved through the same wrapper.